The circle-selection click handlers cast every item they take from the fragment's circle and biller lists, wrapping each in a Contact or Biller2 cast. The same happens in several other fragments: string array elements, getActivity(), drawables and integer literals are all cast to the type they already have. These casts are noise. They clutter already dense handler code, draw redundant-cast warnings, and make it harder to see what the logic actually does. I want the redundant casts gone, with behaviour left exactly as it is: the same selected circle id, the same billers, field rows and label text.

In CircleSelectListener5.onItemClick, every access goes through an explicit cast. That covers the circle id pulled out of fragment.circles, the query into db.getServiceProviders2, each biller's authenticator names, help text, regex, biller types and actual payment mode, and the final circle label. The casts only make sense if circles and billers were raw lists. I am treating them as redundant, which probably means those lists are declared with Contact and Biller2 element types. That is worth confirming on BillerListFragment2 before I drop them. If either list is still raw, removing the cast turns into a compile error rather than a silent behaviour change, so the build will tell me.

The fix is simply to call the getters directly on get(i) and get(j). Adding a local variable for the selected Contact would also read better, but it reshapes the method, and I want a purely mechanical cleanup. The loop keeps overwriting fields, helpText and valds, so only the last biller reaches buildFieldRows. The circle label is still set even when no billers match. The comments already describe both quirks and I am leaving them exactly as they are. The same cleanup applies in the places that share the pattern. BillerCircleSelectListener2 has the same circle and biller casts. SchemeFragment casts string array elements to String. SelectTypesFragment and SelectValidityFragment cast getActivity() to FragmentActivity. RechargeFragment5 casts getDrawable to Drawable. BillerListFragment2 wraps integer literals in (int). All of these are no-ops.

Since nothing should behave differently, the check is that the project still compiles without warnings on these lines. A test on selecting a circle should show that selectedCircleId, the billers loaded, the field rows built and the label text all match what they were before.